Every click listener and activity that stores a setting first has to cast the result of ServiceLocator.getSettings() to SettingsStore. This adds noise and an import to many files. The settings accessor should give back something callers can use as is, with no cast at each call.

Right now ChannelListSelectListener.onItemClick casts the result of ServiceLocator.getSettings() to SettingsStore before calling putInt, and it imports settings.SettingsStore only for that cast. The same pattern repeats across the channel list and picker listeners and ChannelPickerActivity. The cause is probably that the accessor's declared return type is wider than SettingsStore. Every caller then has to narrow it by hand. A cast in the wrong place would only fail at runtime.

I'll make getSettings declare SettingsStore as its return type and remove the casts at each call site. I'll also drop the import wherever it was only there for the cast. ChannelListItemClickListener still names SettingsStore for a local variable, so that import stays. I still need to check that nothing relies on the wider return type, and that no other implementation of the settings object is returned. A test should confirm that getSettings hands back the same store and that putInt with the clicked position persists as before.